The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK those casts are redundant. They add noise and lint warnings across `GirlListActivity` and its sibling screens. The lookups should read cleanly, and what they bind to should stay the same.

In `GirlListActivity.onCreate`, `pointsLayout`, `backButton`, `girlGrid`, `pointsText` and `titleText` are each assigned via a cast. `findViewById` is now generic and returns `<T extends View> T`, so the target type comes from the field's declared type and the cast does nothing. Dropping it leaves behaviour unchanged. The same lookup still happens, and a view of the wrong type still fails at runtime with a ClassCastException, as before. I leave the unchecked cast on `getSerializable` for `girls` alone, because that is not a view lookup and is not made redundant by the generic `findViewById`.

I apply this consistently in the other activities: CountryList, Detail (including `dialog.findViewById` for `close_popup`), Point and Chat. This needs compileSdk 26 or higher, which I should confirm in the build config. No new test is needed. The app should build and the screens should bind their views exactly as they do now.